In the error-handling switch of ResponseDispatcher, case 15 casts the target to RadiologyConfirmAppointmentActivity but calls the local `confirmAppointmentActivity2`. That name suggests a second confirm-appointment screen rather than the radiology one, which misleads readers. The variable should be renamed to match its type, with behaviour unchanged.

In the error path, case 15 casts `target` to RadiologyConfirmAppointmentActivity and stores it in `confirmAppointmentActivity2`. It then reads `RadiologyConfirmAppointmentActivity.checkAppointmentCanceled` into `radiologyConfirmCanceled`, calls `StaticData.isProgressCancel()`, and passes the local to `StaticData.setErrorMessageFromVolley`. The trailing "2" suggests a duplicate of some other confirm-appointment case, when the object is really the radiology activity. Nearby cases such as `pdfViewerActivity` and `registrationActivity` name the local after its type, so I'll do the same and use `radiologyConfirmAppointmentActivity`.

This is a pure rename inside one case block, so the cast, the static read, the progress cancel and the error-message call all stay as they are. I need to update both uses of the variable, the declaration and the argument to `setErrorMessageFromVolley`. Because the local is scoped to this switch body, I also need to check that no other case already declares a variable with the new name. No test needs to change, since behaviour is identical. Compiling is enough to confirm the rename.